Ball 2 unlocks too early: it becomes selectable after a handful of lifetime taps, while its progress bar still shows it as unfilled. It should respond only once the bar is full, and balls 3 and 4 should follow the same rule. Separately, squeezes and bar progress are lost when Android kills the app in the background, because the game only saves when it is destroyed. Progress must survive that too, and the game-screen tests should check both.

Today the fragment lets ball 2 respond once tapCounterAll is greater than 5. Balls 3 and 4 use 10 and 15. The bar for ball 2 keeps filling past that point, so the test accepts a ball that is selectable at progress 6 and only reaches 10 later. I am raising the gates to greater than 10, 20 and 30, so each ball unlocks when allTapSaver shows its bar full. The test needs new steps. After 9 squeezes the bar reads 9. After one more, tapCounterAll is exactly 10, which is not greater than 10, so touching ball 2 still plays ball1_reverse. One further squeeze gives a bar of 10, probably because it caps there, and ball 2 at full alpha. Only then does a touch switch the animation to ball2. This checks both sides of the boundary.

For persistence, all saving happens in onDestroy, and a process killed in the background gets onStop but never onDestroy. I am adding an onStop that sets timeDestroy and runs the same save calls. I keep it in onStop rather than onPause so that brief interruptions do not write everything again.

The restore test keeps its controller this time. It squeezes twice, then only pauses and stops before starting a fresh activity, and it expects 15/20 and a bar of 5. Also, a countdown started during play now sets currentTimeDifference, so that the first refill has no time away to credit.